The adapter that binds book rows checks its parameter through an unclearly named helper, Intrinsics.i, from the tw package. Other classes are moving to Kotlin's standard null-check intrinsics. This adapter should use the same descriptive check so the code reads clearly and stays consistent across the project.

Right now BookReadingStatusAdapter imports Intrinsics from the tw package and checks the bound BookResponse with Intrinsics.i(bookResponse, "book"). The name "i" says nothing about what the check does. The same method body already calls Intrinsics.checkNotNull on the cover ImageView, so a readably named form of these checks is already in use here, through tw.Intrinsics. Many other classes use the tw form too: PageItem, PagerAdapter, the span and listener classes, BookUpdateCallback, ProfileBookRateAdapter. They are all being moved to kotlin.jvm.internal.Intrinsics and checkNotNullParameter together.

For this file I only need to swap the import and rename the one call. The argument and the "book" label stay as they are, and the checkNotNull call on cover needs no edit once the import points at the Kotlin class. I assume tw's "i" fails on null the same way checkNotNullParameter does, and I should confirm that. I should also check that nothing else in this file still uses tw.Intrinsics, since the import goes away. A test could bind a null item and expect the parameter-null failure naming "book", and bind a normal item and expect it to bind as before.